When a Support URL login finishes, the code that looks up the user can crash. This happens if the lookup returns no user ID or something that isn't a number. Instead, the app should log the failure, show the user a generic error message and stop the login, without syncing.

Right now, inside the launch block, the code runs the lookup task synchronously and casts the result to SimpleTaskResult. It then takes result.payload and calls userId.toLong() when it passes it to manualSync. If the payload is null, that call throws. If the payload is a string that is not numeric, toLong throws a NumberFormatException. Either way the coroutine fails, the user gets no explanation, and the username pref may already have been written. I'll use payload?.toLongOrNull() so that both cases become null, and check for null before anything else runs.

When the ID is null, I log which username failed using LogUtils.e. I build a title and message with DialogArgs.getTitleAndMessage, passing WebServiceException.ErrorStatus.UNKNOWN, since there is no specific error to report. I show that through showErrorMessage and then return@launch. Because the check comes first, the pk_login_username pref is left untouched on failure. The valid-ID path behaves as before. Tests should cover a null payload, a non-numeric payload and a numeric payload.